The licensed-application contract gives the license code no way to get the Ed25519 key that checks a signed license artifact and the server's replies. It also cannot say where that artifact file is named. Applications need to supply both so license handling can use them.

Today LicensedApplication offers getPublicKey and getLicensePath, plus config key names such as LICENSE_PUBLIC_KEY. Nothing there supplies a signature key or the artifact's file name. I could reuse getPublicKey, but that key probably already serves another purpose and format. Overloading it would tie two concerns to one value. So I add a separate getLicenseSignPublicKey, documented as a Base64 Ed25519 key, and a matching config name "license_sign_public_key" next to the existing keys. I also add getLicenseArtifactFileName beside getLicensePath, so each application picks its own file name inside its license directory.

Adding abstract methods breaks every implementer. Each class that implements LicensedApplication needs a look and must provide both methods. That includes how it behaves when no signing key is configured. A test should check that an implementation returns the configured Base64 key and file name unchanged.